The subscriber type in the g7 package has the unclear name j_2. Code that stores or collects session subscribers, such as AppOpenManager and Dependency, is hard to read and maintain because of it. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Right now AppOpenManager.collect reads the subscriber field from the Dependency held in the map entry of cont.element. If that field is null, it throws an IllegalStateException saying the subscriber for cont.sdkType has not been registered. Otherwise it carries on. The field, the local variable and the import are all typed as g7.j_2, which tells a reader nothing about what the type is. Dependency has the same problem: its subscriber field and the local in hashCode use j_2 too. Giving the type a descriptive name, SessionSubscriber, is enough to fix this. No wrapper type or alias is needed, and the control flow stays the same, including the null check and its message.

The declaration in g7 has to be renamed as well. Every import and use of j_2 has to change too, including the other files that refer to it, which still need a look. Dependency's equals and hashCode should behave the same, with a null subscriber still hashing as 0. A test should pin down that collect still throws the same message when no subscriber is set. A second test should check that the hash of a Dependency does not change across the rename.